On the add-family screen, when several family rows are added (eight or so, enough for the list to scroll), what is typed into one row can end up on another family member, and rows can show another member's name or phone. After submitting, each new account should carry exactly the name and phone entered in its own row. Adding a row should also insert a single empty row at the bottom without upsetting the list. Otherwise families get saved with wrong names against phone numbers.

In convert, every bind calls addTextChangedListener on ed_name and ed_phone with a fresh anonymous TextWatcher. Each watcher captures the item being bound and writes the edited text into it. Nothing ever removes the older watchers, and the fields never get the item's own values. So when RecyclerView recycles a row, the EditText still shows the previous item's text and still holds that item's watchers. Typing then writes into every item the view has ever shown. That cross-writing is the bug.

My fix: keep each field's current watcher in the view's tag. On rebind, remove the old watchers first, then set the text from item.getUserName() and item.getPhone(), and only then attach and tag new watchers for this item. The order matters. If the watchers were attached before setText, filling the field would fire them and write the displayed value back into the item, or into the old item. Using the tag avoids a ViewHolder subclass, and the instanceof check covers the first bind, when there is no tag yet.

addData() calls the base addData(mode). That probably already notifies. Then it calls notifyItemInserted(getItemCount()), which points one past the last row. I'll append to the backing list directly and notify at getItemCount() - 1. If the adapter has a header, that index needs a check.

The test should add eight rows, type a distinct name and phone into each, pick a relation, and submit. It then asserts that every account found by phone has its own name.